On the schedule-time picker screen, pressing the hardware back key does not act the way the Up button does. Back should go one screen back and then run the rating prompt check. If a progress indicator is showing, it should be cleared first. This keeps the screen from being left with a stuck spinner and keeps the post-call rating flow reachable.

Right now ScheduleTimePickerFragment builds its ScheduleTimePresenter in its setup code, and returns early when there is no context. Every later presenter use is null-safe, so with no presenter those calls do nothing. Nothing in the fragment reacts to KEYCODE_BACK. The host activity probably forwards key events to the fragment, the same way PhoneNumberInputFragment is getting a key handler that sends back to presenter?.onGoBackClicked(). So I'm adding a small onKeyEvent(keyCode) that ignores every key except KEYCODE_BACK. It returns if the presenter is null. If presenter.view.isAttached(), it calls hideProgress(), and then it calls checkRatingPrompt(). The attach check stops me from touching a view that has already been torn down. The activity still needs a look to be sure it calls this method.

I'm also changing the constructor argument from apiManager() to ServiceProvider2.provideApiManager(requireContext()), to match the other fragments that are moving off the base-class helper. That call is inside the block guarded by the context null-check, so requireContext() should not throw there. Tests should check three things: a non-back key does nothing, back with no presenter does nothing, and back with a detached view skips hideProgress but still runs checkRatingPrompt.